The Firebase Storage listener classes in the icon adapters carry an unused type parameter. Every construction site passes a type argument that does nothing, which makes the code look as if the listeners were generic over something. In the item adapters, the cached update time is also stored under variables named as if it were a file size. Clean this up so the code says what it actually does, with no change in behaviour.

In this adapter, MetadataListener<S> and CacheTimeListener<S> each declare a type parameter S that is never used. Both classes already implement OnSuccessListener with a concrete type, StorageMetadata for one and FileDownloadTask.TaskSnapshot for the other. Callers write new MetadataListener<StorageMetadata>(...) and new CacheTimeListener<FileDownloadTask.TaskSnapshot>(...), and that argument only fills the meaningless S. A reader can easily take it as the listener's callback type. The fix is to drop the parameter from both declarations and from every `new` expression. I don't want to turn S into something real, such as making the class implement OnSuccessListener<S>. Each listener only ever handles one result type, so a real generic would add nothing.

DeletableItemAdapter and ItemListAdapter have the same pattern with MetadataListener<S> and IconDownloadListener<S>, so they get the same treatment. There I also rename iconSize and size to version, together with the comments that use those words. The value comes from getUpdatedTimeMillis(), not from a size, and the comparison against the stored Long doesn't change. Further files probably use the same listener pattern and still need a look. Behaviour stays the same, so there is nothing new for a test to cover. A build should confirm that no other call site still passes a type argument, and the existing icon-refresh checks should keep passing.